ConvertView looks up its layout, views, tip string and colour by hard-coded integer resource IDs. Those numbers only match the current resource build. Once resources are added, removed or renumbered, the page can inflate the wrong layout, find null views or show the wrong tip text, and nothing catches it at compile time. The numbers also say nothing about what they point to. The page should refer to its resources by their symbolic names, so it keeps working across resource changes and can be read. Its visible behaviour and click handling should stay exactly as they are.

ConvertView currently does this with raw numbers. onShow passes 2131427607 and the colour 2131230729 to showTip. createView inflates 2130903120. initView finds three RelativeLayouts, a Button, an EditText and a TextView by IDs in the 21313624xx range. onClick compares against 2131362236, and against the same option and button IDs used in initView. These values are generated constants frozen in place. Any regeneration of the resource table can shift them silently, and the compiler cannot tell me a view or layout no longer exists. The same pattern runs through PhotoPage, VideoAuthListView and RechargeView, so this class is part of a wider sweep. I want the same approach in all of them: import com.torvatro.sns.dicegame.R and reference R.string, R.color, R.layout and R.id by name.

The alternative the code hints at is keeping the numbers and adding named constants or comments. That still breaks when resources change, so I'm rejecting it. Moving to getIdentifier lookups by string would also keep the names, but it loses compile-time checking and costs a runtime lookup. Direct R references are the standard fix, and they fail loudly at build time if a name is wrong.

The mapping has to be exact. The tip string becomes pay_touyou_coin, the colour white, and the layout pay_touyou_coin. The three clickable rows become convert_option1 to convert_option3, the button convert_button, the input convert_input, and the balance text convert_balance. The extra ID in onClick becomes btn_to_challenge_hall, and that branch opens page 1600. I still need to check that each of these names exists in the resource XML. Each one must resolve to the same resource the old number pointed at, and the views in pay_touyou_coin must have the declared types (RelativeLayout, Button, EditText, TextView), or the casts will fail at runtime. btn_to_challenge_hall is not wired up in initView, so it is probably set elsewhere or in the shared title bar, and that needs a look. The onClick logic itself, including its current branch structure, stays untouched. I am only swapping literals for names, not changing behaviour.

For testing, I want an instrumented or Robolectric check that inflates the page through createView. It should assert that initView finds non-null views of the right types for every ID, and that onShow calls showTip with the expected string and colour. A click on the btn_to_challenge_hall view should still open page 1600. A clean build is also part of the check, because a mistyped resource name would stop it from compiling.